The bottom selection dialog still compiles against the old binding, navigation-args and state view model locations. The rest of the dialogs and fragments are being moved onto the shared base classes and the current generated binding and view model packages, and this dialog has to match. Otherwise it stops building, or ends up wired to a binding class and state view model the project is retiring.

BottomSelectionDialog extends BaseBottomSheet with RecyclerViewBinding and a StateViewModel imported from state.base. It reads its arguments through navArgs imported from androidx.navigation instead of androidx.navigation.fragment. Its inflateBinding and setupView only inflate the layout and attach the BottomSelectionAdapter to binding.recyclerView. Neighbouring dialogs and fragments are moving to renamed bindings such as DualTextItemBinding, MultiTextIconBinding and RecyclerToolbarBinding2, and to the fragment navArgs import. So the cause here is purely how the dialog is wired, not how it behaves. I keep the same shape: I swap the binding type to RecyclerViewBinding2 in the generic argument, inflateBinding and setupView, point StateViewModel at ui.state, and fix the navArgs import. Other fragments in this sweep also turn viewModel into an override. I'm not doing that here because BaseBottomSheet's contract probably differs, and I still need to check it.

The risk is that RecyclerViewBinding2 has to expose a recyclerView view, or the adapter assignment breaks. The ui.state StateViewModel also needs a Factory that takes the fragment. There is no logic change, so a compile plus a quick run that opens the sheet, lists the BottomSelectionType items from args and passes the tapped one to the handler is enough to confirm nothing shifted.